The chart settings screen has options for volume profile (on/off, row count, value area) and for trading hours (regular, extended, overnight). The text for these options does not go through the usual `Language` accessors the way every other chart label does. Several indicator parameter labels are in the same state: ATR period, multiplier, conversion/base periods, displacement, span A and span B period. These labels should follow the user's in-app language choice, or the system language when that is selected, exactly like the existing chart strings. That keeps the screen consistently translated.

Every string in `Language` follows one pattern: a `val` with a custom getter. When `useSystemLanguage` is set, the getter returns `resources.getString(R.string.<key>)`. Otherwise it returns `lookupInDictionary("<key>")`, using the same key name. `chartConfigVolumeSMA` and `chartCrossDown` work this way. `ChartConfigViewController` breaks the pattern. It fetches its volume profile and trading hours labels through function-style calls such as `Language.getChartConfigVolumeProfile()` and `Language.getChartConfigTradingHoursExtended()`, which don't match how the other labels are read. The indicator parameter labels have no accessors in this style at all.

I'll add fourteen properties in the established form, placed next to `chartConfigVolumeSMA` in the chart section:
- trading hours: the title plus the extended, overnight and regular variants
- volume profile: the toggle, rows and value area
- indicator parameters: ATR period, base period, conversion period, displacement, multiplier, span A and span B period

Then the controller reads them as properties, e.g. `Language.chartConfigTradingHours` for both the cell label and the dialog title. I could instead add matching `get…()` functions so the call sites stay as they are. That would leave a second accessor style in a class where everything else is a property, so I'll switch the callers. The remaining call sites in the controller, such as the value-area chooser, need the same switch. Whoever shows the `chartParam…` labels, probably the indicator parameter editors, probably needs updating too.

The main risk is key drift. Each property's name, its `R.string` id and its dictionary key are typed separately. A typo in any of them either fails the build or quietly looks up a missing dictionary entry. What `lookupInDictionary` returns for a missing key still needs a look. I also need to confirm that all fourteen ids exist in the string resources and in every language dictionary.

`tradingHoursTitle` keeps its mapping:
- 1 gives the extended title
- 2 gives the overnight title
- any other value gives the regular title

`chooseTradingHours` still builds its items from `listOf(0, 1, 2)`, so the tapped index maps straight to `sessionList[i]`. The trading hours row is still built only when `offersTradingHours()` is true.

A test should cover each new property in both modes. With `useSystemLanguage` on, it should get the resource string. With it off, it should get the dictionary value for the identically named key. A second test should check that `tradingHoursTitle` returns the right localized title for 0, 1, 2 and an out-of-range session.